DetailFieldsBinding, and several sibling binding classes, do not compile. The public constructor maps the layout's views into a local array before calling super, and Java rejects any statement ahead of a superclass constructor call. The classes must build again, with each view still landing in the same parent field.

Right now the public DetailFieldsBinding(View) constructor calls mapBindings(view, 15, null, VIEW_IDS) into a local, then passes fourteen casted slots of that array, plus two nulls for the absent content layout and action bar, to super. Because super is not the first statement, the compiler refuses it. I can't inline mapBindings into every argument, because that would walk the view tree once per slot and could give inconsistent arrays. So the public constructor becomes a this(...) call that maps once. The result goes to a private constructor taking the view and the Object[]. There the original super call and the rest of the body stay as they are. A static call is allowed inside an explicit constructor call.

I'll call mapBindings unqualified. That probably resolves through DetailBinding's superclass, since sibling files are moving from binding.runtime.BindingInflater to androidx.databinding.ViewDataBinding, but I still need to confirm it is static and reachable from here. The same reshaping applies to the other bindings. A test should inflate the layout and check that each field, such as the buttons, progress bar and scroll view, gets the expected view from its slot.